The presenter for the ABC bank payment screen builds its request chains with calls named q1, q0 and p5. These names say nothing about what they do, so a reader cannot tell which call delays the order-status check, which applies the thread scheduling, and which starts the request. The same names appear in many other presenters. I want these chains written with the usual, readable RxJava operator names, so the code can be read and kept up like normal RxJava. The requests themselves should behave exactly as they do now.

Each method in this presenter does the same thing. checkPayStatus, getBankABCPayTokenId, getOrderId and loadAd take an observable from mOrdersApi or mAdvertisementApi and pass it through q0(RxSchedulers.io()). They then call p5 with an HttpSubscribe or LoadingHttpSubscribe and hand the result to addSubscribe. checkPayStatus also calls q1(2L, TimeUnit.SECONDS) first. The names are unclear, but the arguments show what each call means. q1 takes an amount and a time unit and holds back the status query, so it is a delay. q0 takes a transformer from RxSchedulers, so it is compose. p5 takes a subscriber and returns what addSubscribe stores, so it is subscribe. I am replacing them with delay, compose and subscribe.

I could leave the opaque names in place, or add thin helpers with those names that forward to the real operators. Both options keep a second, meaningless vocabulary around. The standard names are clearer and match how RxJava is documented. The arguments stay the same: the two-second delay, RxSchedulers.io() as the transformer, and the same subscriber classes, including the "正在支付，请稍等" loading message and the empty message in getOrderId. The callback bodies do not change. Nothing should change at runtime.

This is not limited to one file. Other presenters use the same pattern: AboutUsPresenter with applySchedulers, AddOrEditChildInfoPresenter, ChildQRCodePresenter, and StoreHomePresenter with httpSchedulers. They all need the same rename, and any other q0/p5 call sites in the project probably do as well. I still need to search for every one of them.

A test should check that the behaviour is unchanged:
- checkPayStatus sends the status result to the view only after the two-second delay.
- Each request is registered through addSubscribe.
- The success and failure callbacks still reach the view in the same way as before.